In ReserveUtil, the method that builds net-change records and their detail rows names the detail entity type `dataEntityType1`, right next to `dataEntityType`. The numeric suffix says nothing about which type is which, so a reader can easily mix up the record type and the detail type. The variable should have a name that says it is the detail entity type, and behaviour must not change.

Today the method fetches two `MainEntityType`s from `MetadataServiceHelper.getDataEntityType`: one for `NetChangeRecordEntity`, named `dataEntityType`, and one for `MrpNetChangeDetailEntity`, named `dataEntityType1`. Inside the loop, each `param` entry is copied onto both `bill` and `reserveDetail` through `setDynamicObjValue`. Because the two names differ only by a trailing "1", passing the wrong type for one of the objects would be easy to write and hard to notice in review. I am renaming the second one to `detailEntityType`, which matches the entity it comes from. I am leaving `dataEntityType` as it is to keep the change small. The same kind of cleanup is happening in other classes, for example the `first`/`second`/`third` maps and `isValidDate`.

The variable is local to the method. Its uses are the declaration, the `createInstance` call for `reserveDetail`, and the `setDynamicObjValue` call inside the loop, so no other code depends on the name. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that build net-change records and detail rows should pass unchanged.